The photo-grid screen's CMS use case fills its data model with named arguments that no longer match that model's fields. The model and the other virtual-care CMS models (upload-fail, feedback, welcome, instruction sheet) are being renamed so each field says which string it carries. Until this call site follows, the module will not build. Every localized string, including the two read through `context.getString` with an empty-string fallback, should still reach the same field in the same way, so the screen's text does not change.

`PhotoGridCMSDataUseCase` builds its model from three positional strings (aligners on, bite open, bite closed) and then a run of named arguments. The current names are `msgForDoctor`, `photoSharecommentsLimit`, `photoSharelimit`, `resendAllPhotos`, `startKey`, `okText`, `thanksText`, `archesText`, `photoSubmissionRetry` and `retake`. Their casing is uneven, and some describe a widget rather than the content. The model's properties are probably being renamed along with the other CMS models, so these named arguments have to follow or the call will not compile.

I will keep the resource behind each argument exactly as it is. `messageToDoctor` gets `virtual_care_msg_for_doc`. `commentsLimit` and `photoShareLimit` keep their `context.getString(...) ?: ""` reads. `resendPhotos`, `startNow`, `ok`, `vcThanks`, `alignerOffArchImages`, `photoSubmissionFailed` and `reTake` take over the rest. `sendPhotos` and `retakeNewPhotos` keep their names. Because the arguments are named, their order does not matter. The positional three stay first and stay untouched, so their meaning does not shift. I am not changing the redundant elvis fallback in this pass. The goal is only a rename, not a change in behaviour.

Other things to check: every reader of the model's old property names (fragments, composables, view models, and tests building the model by hand) needs updating. I should probably grep the project for the old names. A useful test mocks `stringsProvider` and `context`, calls `invoke()`, and checks that each renamed field holds its intended resource. It should cover the near-duplicates: `reTake` must come from `vc_retake` and not `vc_retake_new_photos`, and `ok` must come from `R.string.Ok`.